The item-click handlers in CreaterFragment, SortFragment and CollectFragment are named `OnItemClick`. That breaks Java's lowerCamelCase convention for methods, and it reads like the Butter Knife `@OnItemClick` annotation placed right above each one. The handlers should follow the standard method naming. Click behaviour on all three grids must not change.

Each fragment has a method annotated with `@OnItemClick`. The annotation is on `search_sort_gv` in CreaterFragment, `m_sort_gv` in SortFragment and `m_work_gv` in CollectFragment, and each method takes only the clicked position. The matching `_ViewBinding` classes look up the grid with `Utils.findRequiredView`. They pass a description string that names the method, then attach an `AdapterView.OnItemClickListener` that calls `target.OnItemClick(position)` directly. So the name appears in three places per fragment: the method declaration, the call in the listener, and the text in the required-view description. That text only feeds error messages, but it should stay accurate.

Renaming to `onItemClick` is a plain rename with no change in behaviour. Only the position is forwarded, and the bodies stay as they are. The binding classes must change together with the fragments, because they call the method by name and would not compile otherwise. I'll rename all three fragments in one pass so the naming stays consistent. Other callers of these methods, such as tests or other classes, probably don't exist, but a project-wide search should confirm it. A test should check that a click on each grid still reaches the handler with the correct position.